WidthHeightEditor, which edits width polylines, still works against the older edit context and the handle2 edit operation types. The editor base class and the neighbouring shape editors are moving to the public Lightspeed editor API in the editor and editor.operation packages. This editor needs to follow, or its overrides of canEdit, getEditHandles, getCreateHandle and editImpl stop matching the base class. Its protected factory hooks, such as createShapeHandle, createWidthHandle and the height-handle creators, should also take the new TLspEditContext, so that subclasses customise it the same way as every other editor.

Today WidthHeightEditor takes an EditContext everywhere. That type comes from its own package, so there is no import for it. Operations arrive as the handle2 EditOperation, and the editor reads their kind with getOperation() as an EditOperationType. Whenever the editor needs the model reference or the view's XYZ world transformation, it asks the context with getPrimaryView(). It uses the model reference for the geodetic and ellipsoid checks and for ElevationPointHandle. It uses the transformation to decide whether it is in a 3D view.

The need comes from outside this class. BaseShapeEditor and its sibling editors, such as CircleEditor3, AxisEditHandleProvider and CurveShapeEditor, are switching their signatures to TLspEditContext, TLspEditOperation and TLspEditOperationType. Because canEdit, getEditHandles, getCreateHandle and editImpl carry @Override, leaving this class on the old types would break the build. The protected creators also take a context. They should use the same type the base class hands out, otherwise subclasses would have to convert between the two.

I keep this to a type swap plus the accessor renames the new API implies. I am not wrapping the new context in an adapter that still exposes getPrimaryView(). The sibling editors already read the model reference through getObjectContext(), so I do the same. I also read the view XYZ world transformation from getObjectContext(), which assumes that object context exposes it; I still need to confirm that. The operation kind moves from getOperation() to getType(). I keep looking up the PropertyChange under operation.getName(), which relies on TLspEditOperationType having a getName; I need to check that as well. EditOptions, PropertyChange and ELspInteractionStatus stay where they are.

Several copies of the context matter. In getEditHandles, editImpl and getCreateHandle, the editor copies the incoming context and points the copy at the baseline, or at toPolyline() during creation. It then hands that copy to the nested delegate. This keeps the caller's context pointing at the WidthPolyline. So TLspEditContext needs a copy constructor and setGeometry, and the delegate's getEditHandles, editImpl and getCreateHandle must accept TLspEditContext and TLspEditOperation. The delegate is another editor and is probably being migrated alongside this one, but I should verify it.

The branches themselves should behave exactly as before. createShapeHandle still returns a ShapeEditHandle only under TLspViewXYZWorldTransformation3D, and a plain EditHandle otherwise. createHeightHandle still returns null unless the shape is a WidthPolyline3D in a 3D view, and getEditHandles skips those nulls. createEllipsoidWidthHandle and createWidthHandle still depend on isGeodetic. createShapeWidthHandle still casts straight to EllipsoidalReference, so whether that cast holds still depends on how callers reach it. The ADJUST_WIDTH_BASED_ON_FIRST_SEGMENT path still needs a geodetic reference and more than one baseline point.

Tests should check several things. In a 3D view with a WidthPolyline3D, the handles include a ShapeEditHandle and the height handles carry POINT_INDEX. In a 2D view, there are no height handles and the shape handle is a plain EditHandle. After getEditHandles, the caller's context still holds the WidthPolyline and not the baseline. A PROPERTY_CHANGE operation is still dispatched through getType() and finds its PropertyChange by name. Operations from the create handle carry the adjust-width flag, and on a geodetic model with two points the width and heights are derived from the first segment.